In the shop manager screen, cancelling any activity result currently deletes the stored photo file, even when no camera capture was cancelled, which can wipe a real image. Tapping the shop QR code button before shop data loads can also crash. Both should be fixed.

On `Activity.RESULT_CANCELED`, `onActivityResult` checks only that `photoPath` is non-empty, then deletes its MediaStore row and the file through `CameraFileUtils.deleteFile`. That cancel branch never looks at `requestCode`. So backing out of any other launched screen, such as a picker or a crop, removes whatever `photoPath` holds. That is probably a picture the user already chose or saved, not an abandoned temporary capture. I limit the cleanup to the camera request codes 171 through 174. I also switch the cleanup to `capturePath`, which I take to be the path handed to the camera as the capture target. I need to confirm that `capturePath` is declared and is assigned wherever those four camera requests start. Otherwise the check never passes and cancelled shots leave files behind.

The QR button calls `startShareQrcode()` directly. That method probably reads `shopInfo`, which is null until the shop data loads. I guard the call with a null check, so an early tap does nothing instead of crashing.

Tests should cover three cases. Cancelling a non-camera request keeps the file. Cancelling request 171–174 deletes only the capture file. Tapping the QR button while `shopInfo` is null does not crash.